VpnController builds its intents to the VPN service with hard-coded action strings ("com.bridalio.vpn.CONNECT", "com.bridalio.vpn.DISCONNECT") and the extra key "link". The service and the instrumentation probe also have to know these strings. They can drift apart without anyone noticing. Every caller should refer to one shared definition owned by the service.

Right now connect() sets "com.bridalio.vpn.CONNECT" and puts the vless URL under "link". disconnect() sends "com.bridalio.vpn.DISCONNECT" unless the state is Failed or already Disconnected. CoreProbe repeats the same literals, and the service probably matches on them in its command handling. A typo or a rename on either side would leave the service quietly ignoring the intent. Nothing would fail loudly. The service is the receiver, so it should own the names: constants in XrayVpnService's companion, ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_LINK. A separate contract object would be one more thing to keep in step.

The values have to stay exactly as they are, because the manifest or other senders may still match the raw strings. That needs a look. The service's own onStartCommand should switch to the same constants. I'll also update CoreProbe's intent. Nothing else in connect() changes: the entry-managed routing extras are still added only for entry-managed access. A test should check that VpnController's connect intent carries ACTION_CONNECT with the URL under EXTRA_LINK, and that the service starts on that intent.